The error handlers still log through Logger2, but the project is standardising on a single logging facade named Logger. The SMS-code error handler in the login view model should log through Logger, keeping the same message and the same 401 behaviour. This removes the last direct dependency on the old name.

Today handleSmsCodeError prints the stack trace and maps the throwable with ErrorMapping.toResponseThrowable. It then calls Logger2.log with a "code---errMsg" string under the "exception" tag. It emits an error state only when the code is not 401. The same logging call appears across many handlers: the net-error base, travel, store, player, me and msg view models. So I am treating this as one project-wide rename to logging.Logger, not a local fix. I am not adding a wrapper or a type alias. An alias would keep the old name around and defeat the consolidation.

The change is the import plus the single call. The tag, the message format and the 401 branch stay exactly as they are. Each file keeps its current method: log, debug or v. That assumes Logger exposes those methods with the same signatures, which I still need to confirm. I also need to check that no other file still imports Logger2. A compile of the whole module settles both. A test worth adding would check that a 401 produces no Error emission while other codes still do.